Toast calls across the app pass a bare 0 for the duration. One example is the editor's "Select a photo or video clip" and "Auto enhance applied" messages. Readers have to know that 0 means a short toast, and some files even carry comments to explain it. The duration should be stated by name everywhere, and behavior should not change.

In EditorAction there are two places that show a toast with a literal 0 as the duration. One is the "Select a photo or video clip" message, shown when frame is null. The other is the "Auto enhance applied" confirmation, shown after updateAdjustColor. The same pattern shows up in ClipAction, the sticker, profile, drafts and settings handlers, and several others. Some of those files have comments such as "The literal 0 is Toast.LENGTH_SHORT." just to explain the magic number.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which has the value 0, so the toasts keep the same duration. I keep this purely mechanical. I won't switch any of them to LENGTH_LONG or add a helper, because that would change behavior or widen the scope. The explanatory comments in other files probably become redundant, and they can be cleaned up separately. There's no real behavior to test. A quick check is that the code still compiles with Toast imported, and that a search turns up no remaining makeText call with a literal 0 in other files.